In FavChannelsDB, the method that stores a favourite channel is called insertCatData. That name suggests it writes category data, which confuses anyone calling it or reading the code. Give it a name that says it adds a favourite channel, and keep behaviour the same for every caller.

FavChannelsDB.insertCatData takes a Channel and a list name. It runs the name through correctTableString and writes the channel into that favourites table. Apart from the name, nothing in it is about categories. The player activity calls it when a user adds the current channel to favourites. A comment in the read path also names it, since it is the writer that puts "true" or "false" in the temp column. The fix is a pure rename to insertFavChannel, which matches getFavChannelsData and getFavChannelsIdList. I won't keep the old name as a deprecated alias, because that would keep the misleading name alive.

Every reference has to move together. That means ExoNormalPlayerActivity, the comment in the read loop, and DatabaseHelpersTest, where both the cleaned-names test and the odd-list-name test call it. The existing assertions should pass unchanged: the cleaned name still shares one table, and other characters still stay part of the list name. I should still search for other callers, since any I miss will stop the build.